Our Robolectric helpers get in the way of the new consumption-list and check-code tests. Work the app schedules for later never runs while a test waits, so the wait times out. After logging in, the screen that login opens stays queued and gets mistaken for the next screen a test expects. Both helpers should just work for these tests.

Right now `await` calls `idle()` on the main looper's shadow on every pass. That only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay never fires. That probably includes the pull-to-refresh list's loading, since the paging test waits on it. The loop then spins until the 10 s wall-clock limit and fails. I could drain every scheduled task at once instead, but that jumps the clock far ahead and skips the points where the condition should be checked. So I'll move the clock forward in small steps with `idleFor(Duration.ofMillis(20))` and check the condition after each step. The 10 s limit stays wall time, and I'll update the doc comment to say the clock moves.

Second, `login` waits for the login activity to finish. That activity probably starts the main screen, and that intent stays in the started-activity queue. A later `peekNextStartedActivity() != null` or `next(...)` after the save button would then see that intent instead of ConsumptionInfoActivity. So `login` should take that intent off the queue once login finishes. If login happens to start nothing, this just returns null, which is harmless. The tests should show that a typed code opens its order details and that the list loads further pages.